The proximity card reader (PRX) configured for a terminal is opened at startup, but nothing reads it. Card reads never reach the sales screens unless some other code passes them in by hand. Calling the initialization again also leaves the previous reader open.

The reader should be read as soon as it is initialized, and every card read should reach the screens registered through AddPRXDeviceCallback, with surrounding whitespace removed. Re-initializing should replace the old reader cleanly. Separately, a few members of this class that are only used inside it should no longer be public.

Today InitializePRXDevice clears devicePRX and prxLastValueReaded. Then, if dDevices.isDeviceProximityConfigured(), it assigns dDevices.loadDeviceProximity(), and that is all it does. The device object exists, but no receiver listener is attached and it is never started. The only route from a read to the screens is the public PRXDataReceived, which stores the value and fans it out to prxReceivers. So screens only hear about cards if some outside caller wires the reader to that method. Also, when the method runs a second time, the old devicePRX is dropped without being closed, so its port probably stays held.

My plan is to have the initializer own the whole lifecycle. If a reader is already open, it calls CloseAsync. It returns early when no reader is configured or when loading gives back null. Otherwise it sets an onSerialReceiverListener and calls InitAsync. The listener does what PRXDataReceived did: it stores the value and notifies a copy of prxReceivers, so a receiver can unregister itself during the callback. It also trims the value, since serial readers often append line endings that would otherwise end up in lookups. Once the listener is in place, PRXDataReceived has no job left, so I'll remove it rather than keep two entry points. Before removing it I still need to search the project for callers. Any external wiring that calls it has to go, or reads would be delivered twice. The listener's comment says reads arrive on the main thread. That is probably how the device delivers them, but I should confirm it, because receivers touch the UI.

In the same pass I'll make getContext, GetRegionCountry, isDemoExpired and ALERT_SOUND_ENABLED private. Each needs a usage search first. Code elsewhere that reads ALERT_SOUND_ENABLED or calls getContext directly would stop compiling, and it would have to go through the existing accessors or SyncAlertSound instead. The new components shared-state object, which resolves its own context, suggests other layers no longer need this class's getContext, but I still have to verify that.

Tests should pin down the following. Re-initializing closes the previous reader before opening a new one. When no reader is configured, devicePRX is null and prxLastValueReaded is empty. When loadDeviceProximity returns null, nothing is started. A null read becomes an empty string, and a read with whitespace around it is trimmed. Every registered receiver gets the trimmed value. A receiver that removes itself while being notified does not break the loop.